Card binding in the wallet always makes the signed-in account the payer. Host apps need to bind a new card under their own payment SDK settings, for example for a different payer. The wallet should let callers supply such settings and fall back to the current account when none are given.

WalletService holds wallet-level state such as countryCode, which has a private setter, and it fetches payment methods via getPaymentMethods(stationId, orderKind). The card-binding flow that uses this service has no way to receive payment SDK settings. Binding therefore always runs as the signed-in account. A publicly settable, nullable TankerPaymentSdkSettings property on the service fits the existing pattern of service-held state. It is nullable so that the default, when nothing is set, stays the current account-as-payer behaviour. Threading a parameter through every call that leads to binding would touch more signatures, and the UI probably has no direct access to those call sites.

The binding screen or presenter, which lives elsewhere, still has to read bindingParams and pass it to the payment SDK when it is non-null. The null path must stay unchanged. I should check whether a stale value could leak between sessions, for example on logout. Tests should pin down two cases: the settings reach the SDK when set, and account-based binding is used when the property is null.